In the statistics activity task list, a row whose file type is not image, video or voice can show media from another row, because recycled views keep the image grid, video or voice area that the previous item had. Rows with any other file type should show no media at all.

In setFileType I branch on item.getFileType(). For "1" (images), "3" (video) and "2" (voice), each branch shows its own area and hides the other two. For any other value, including null or an empty string, nothing touches visibility. Because BaseQuickAdapter recycles holders, such a row inherits whichever of id_nine_grid, id_rLayout_video or id_lLayout_voice the last bound item made visible. The stale media shows up on a row that has none. The doc comment even states this as the current behaviour.

The fix is a final else that hides all three areas. I use helper.setGone(..., false), the same pattern the other branches use to hide areas. Resetting everything at the top of the method would also work, but it would touch every view twice for normal rows. I update the comment so it describes the new rule. A test should bind a video row, then rebind the same holder to an item with an unknown or null file type, and check that all three areas are gone.